In Monster's hit-sound block, a shared local called `screen` holds the sound id just before each `GameCanvas2.playSoundOnce` call. The name is misleading, because the value is a sound id and has nothing to do with a screen. The block should be easier to read, and the sounds each monster type plays must stay exactly the same.

When a hit lands and `GameState.dead` is false, the code picks a sound by `this.type`. Types 1, 12 and 11 play 9. Types 7, 10 and 8 play 10. Type 9 plays 11 and type 13 plays 12. Any other type plays nothing. Every branch first stores the id in the local `screen` and then passes that local to `playSoundOnce`. The local adds nothing, and its name suggests a screen index, which misleads anyone reading the code.

I'll drop the local and pass each literal straight to `GameCanvas2.playSoundOnce`. Renaming it to something like `soundId` would fix the name but keep four pointless assignments. The branch structure and conditions stay as they are, so the type-to-sound mapping, including the silent fall-through for other types, does not change. A test should hit a monster of each listed type and check which sound id is requested. It should also check that an unlisted type and a dead game state request nothing.